The segment list inside the event-day screen looks up its row layout and view ids through separate holder classes (res.LayoutIds, res.ViewIds) rather than the app's generated resource class. The adapters should reference resources the standard way, through the app's R class, so ids stay in sync with the layouts and resources resolve consistently across the app.

SegmentAdapter currently inflates its row from LayoutIds.item_segment and finds its four views (row, title_text, label_text, time_text) through ViewIds. Those holder classes sit outside the generated resources, so they can drift from the actual layout XML. The sibling SectionAdapter, which nests this adapter, uses the same pattern, and other adapters in the app are being moved at the same time. The clean fix is to import miraro.pelviria.R and use R.layout.item_segment and R.id.* directly. I'm not adding yet another wrapper, since R is the source of truth and is generated by the build.

Behaviour should stay the same. The inflate call keeps passing null as the parent, and the casts to RelativeLayout and TextView stay as they are. The one risk is a name mismatch: each id must exist in item_segment's layout under exactly these names, or findViewById returns null and binding crashes. Once every adapter is moved over, the res holder classes probably become unused and need a look before removal. A test should inflate a segment row and assert all four views resolve to non-null.